When editing a question, the duplicate check is wrong across the two lists. A keyword question is not flagged when its text matches the regular question at the same index, and the reverse also holds. Clearing a keyword question also fails to remove it: it is still sent as an add. Duplicates should be caught across both lists, and cleared keyword questions should be deleted.

The duplicate scan walks questionList and then keywordQuestionList. In both loops it skips the entry whose position equals questionIndex. That index only refers to the list the edited question actually lives in, so skipping the same position in the other list is wrong. A keyword question at index 2 never gets compared with regular question 2, and a regular question at index 2 is never compared with keyword question 2. I want the self-skip to apply only in the edited question's own list. In questionList I skip j == questionIndex only when isKeywordQuestion is false. In keywordQuestionList I skip it only when isKeywordQuestion is true.

Further down, the keyword branch always forces the action to "add". It overwrites anything set above, including the delete mark that is probably set when the text is cleared. I'll set "add" only when the question is non-empty, and otherwise leave the earlier action alone. Regular questions are unaffected. Tests should cover three things: a keyword question matching the regular entry at the same index is rejected, the reverse case is rejected too, and a cleared keyword question keeps its delete action.